Calls to AdPageHost.getInstance() in the splash code all carry an explicit cast to a nullable AdPageHost before the safe call. This clutters setLaunchMode and the splash ad components. Tidy these call sites so they read plainly and behave exactly as before.

In setLaunchMode, each branch (hot domain, stage domain, otherwise) calls (AdPageHost.getInstance() as AdPageHost?)?.setPageIndex with 2, 1 or 0. The same cast appears in SplashThirdAdComp's init block before getPresenter and in SplashAdComp before showError. The cast adds nothing if getInstance already returns a nullable AdPageHost. I should confirm that return type before dropping it: if getInstance returns a supertype, removing the cast breaks compilation, and the fix would then belong in getInstance's signature rather than at the call sites. Keeping a typed helper or cast at each site would only move the noise somewhere else.

Once the casts are gone, each call is a plain safe call, AdPageHost.getInstance()?.method(...). The null handling stays the same: when there is no instance, nothing happens, and the page index mapping stays 2/1/0. A test should pin that down by checking that setLaunchMode sets the right index for each domain flag and that it does not crash when getInstance yields null.